The helpers that put a widget on the home screen in tests, read a grid's remote adapter intent, and bind the widget service for its factory are private to the widget test class. A new icon-pack test needs to place the time widget and read its icons the same way, and copying those helpers would let the two copies drift apart. The wanted outcome is one shared, documented way for any test to place a widget and reach its factory. It should behave the same for the existing widget tests and run safely when broadcasts are still queued.

Today WidgetTest has a private placeWidget that wraps placeWidgetId. placeWidgetId binds the id to the provider's ComponentName, sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS, idles the main looper, and returns the id. The caller then asks shadowOf(manager).getViewFor for the view. The same class also keeps serviceIntent(GridView), which casts the adapter to RemoteViewsAdapter, and bindFactory(Intent), which builds OnTimeWidgetService through Robolectric and turns onBind into an IRemoteViewsFactory. The setUp of WidgetTest turns on setAlwaysRecreateViewsDuringUpdate for its manager field. None of this can be reached from the new IconPackTest, which wants to place OnTimeWidgetProvider and look at the icons it draws.

I will move all three helpers into AppTestCase as public static methods, since every test already extends that class. placeWidget can no longer use the manager field from WidgetTest, so it gets AppWidgetManager.getInstance(context()) on its own. The setAlwaysRecreateViewsDuringUpdate(true) setting also moves inside placeWidget, because any test that places a widget needs updates applied to a host view. With that, WidgetTest can drop the line from its setUp. I will merge placeWidgetId into placeWidget and have it return the view directly. The one caller that used placeWidgetId only passed the id to getViewFor, so the id form has no other use.

There is one edge case to handle. A test may have sent a broadcast just before placing the widget and not yet idled, unlike the custom-widget test, which idles after INTENT_ACTION_UPDATE_ONTIME_CUSTOM_WIDGET. Robolectric could then deliver the update broadcast to the provider while it is still handling the first one. To avoid that, placeWidget first idles the main looper so queued broadcasts are drained, and only then binds and sends. That costs nothing when the queue is empty. Setting the recreate flag on every call is idempotent, so placing more than one widget in a test is fine.

The imports for AppWidgetManager, View, GridView, RemoteViewsAdapter, IRemoteViewsFactory, Robolectric and OnTimeWidgetService move into AppTestCase. WidgetTest may be left with imports it no longer uses, and I should tidy those. The existing widget tests are the check here: they should pass unchanged once they call the shared helpers. The new IconPackTest then shows that a test outside WidgetTest can place the time widget and bind its factory to read the rendered items.